Permission checks in this class, and in the walk list and walk home screens, call an opaque helper, `android.support.v4.a.a.a`, instead of the standard support-library permission check. The code should use the readable check, and opening media by id should use the image table's image lookup.

`MediaUtils` currently gets its storage permission result from `android.support.v4.a.a.a(activity, WRITE_EXTERNAL_STORAGE)`. It is unclear what that name refers to. Only a `PERMISSION_DENIED` result starts the asynchronous request; any other value goes straight on to the storage checks. `ContextCompat.checkSelfPermission` is the documented equivalent and returns the same `PackageManager` constants, so the `rc == PERMISSION_DENIED` branch and everything after it stay the same. `WalkListActivity` and `WalkHomeActivity` use the same odd call for storage and location checks, so I am switching them at the same time to keep the build consistent.

In `openMediaById`, the URI comes from `imageTable.getUri(id)`. I'm moving it to `getImageUri`, and I still need to confirm that `ImageTable` provides that method and that it returns null for an unknown id. The existing null check on `photoUri` relies on that.

Tests should cover three cases:
- A denied permission triggers the request.
- A granted permission skips the request.
- `openMediaById` with a missing id does nothing rather than failing.